The all-songs player's tests need to pin down two behaviours. In random mode, moving to another song by next, by previous, or when a song ends must never land on the same song again, and must always pick one of the 32 songs. Also, a song change that triggers an interstitial ad must still move to the next song.

Right now the repeat-mode test checks random mode by clicking next and previous alternately 20 times through the UI and asserting that `player.n` changes each time. That reaches far fewer picks than a real check of randomness needs, and it never covers the completion path. It also sends every change through the click handlers, so it probably keeps advancing the ad counter. Once enough changes add up, an interstitial is requested. That mixes ad behaviour into a test that is meant to be about song selection. I'll cut that test down to one click in random mode, asserting only that the song moved, and then let it carry on with the repeat-single and repeat-album checks.

For the real guarantee I'll write a separate test. It sets `player.repeat = 2` and calls `reglageChansonNumeroAndAlbumsNEXT`, `reglageChansonNumeroAndAlbumsPREVIOUS` and `reglageChansonNumeroAndAlbumsOnCOMPLETION` directly, rotating through them for 300 iterations. Each step asserts that `n` differs from its previous value and stays within 0 to 31. Calling the methods directly leaves out the ad logic, and 300 picks make a same-song collision very likely to show up if the random choice doesn't exclude the current song. The ad path gets its own check instead. In the next/previous/completion test, one more next click is the sixth song change, which by my reading of the counter requests an interstitial (`compteurAds` 9). The test asserts that song 3 still becomes current straight after the click.